Many view lookups across the app store their results in generic locals such as imageView, textView2 or materialCardView, so a reader can't tell which view is meant. Each local should be named after the view id it holds, with no change in behavior.

In MoreApps, the card-building code looks up R.id.more_apps into a local called imageView, then hands it to Picasso's into(). Every sibling lookup in that block already uses a descriptive name (tvTitle, tvDesc, tv_tap_to_open, btn_apps_layout), so the image is the odd one out. I'm renaming it to moreApps to match its id. That follows the same rule I'm applying in the other files, where generic locals become arrowAboutApp, itemCountry, emailEt and so on. A bulk rename in the IDE keeps every use consistent and avoids retyping by hand.

Here the local is used only by the Picasso call, so the rename touches just the declaration and that one reference. The click listener, the openLink lambda and the text lookups stay as they are. I need to confirm no other local in that scope is already called moreApps. No behavior changes, so there is nothing new to test. A build plus a quick look that each card still loads its own image is enough.